In the background colour list, a gradient row's thumbnail first gets a plain colour drawable from parsing the whole comma-joined string, then is replaced by the gradient. The thumbnail should get the gradient if there is one and the parsed colour otherwise, set once.

In the colour case (2) of ImageSelectAdapter's binding, imgThumbnail always gets a ColorDrawable built from AppHelper.parseColorOrDefault(imageUrl1). After that, ColorExtensionsKt.gradientOrNull(imageUrl1) is checked, and the drawable is replaced when a gradient comes back. For a gradient row, the first drawable is parsed from a string of several colours joined by commas. It is wasted work, and in between the view holds a default-colour drawable that was never wanted. The same double set exists in BaseTemplateView.setupBackgroundColor, which I am reshaping the same way with an elvis.

I will compute the gradient first. Then I set a single drawable: the gradient when it is non-null, otherwise the parsed ColorDrawable. A ternary keeps this to one setImageDrawable call. I prefer it to wrapping the ColorDrawable in an else branch because that would add branching in this already long switch.

What the user sees stays the same for both plain colour rows and gradient rows. A test should check that a gradient row's thumbnail ends up holding the gradient drawable and a single-colour row a ColorDrawable of that colour.